In the horizontal list used for the editor's filter strip and similar rows, two taps in quick succession do not both register as taps. The second one is swallowed as part of a double tap. Items that declare a fixed width in their layout params also get measured as if they were wrap-content. Every tap should select its item, and fixed-width items should come out at their declared width.

HorizontalListView builds its GestureDetector from a GestureListener. GestureDetector hooks up double-tap handling when the listener also implements OnDoubleTapListener, which I probably need to confirm for GestureListener. When it does, single-tap confirmation is delayed, and a second quick tap is treated as a double tap instead of a second selection. Calling setOnDoubleTapListener(null) right after construction makes every tap go through the plain single-tap path. That is cleaner than reworking the listener's callbacks.

While filling children, the code measures every child with AT_MOST of the list's width, whatever its LayoutParams ask for. So an item that states an exact width can shrink or stretch. I'll first resolve params, falling back to WRAP_CONTENT by MATCH_PARENT as today. When params.width is non-negative, the child gets an EXACTLY spec. Otherwise it keeps AT_MOST of getWidth(). The height stays EXACTLY getHeight().

A test should tap the last entry of an 18-item filter strip by dispatching down and up events at the child's centre. It should then check that the shown image matches that filter's output.